The view-binding class for the bulletin list screen does not compile. Its imports name packages that do not exist, `annotation` and `viewbinding` where the AndroidX ones are meant. Its `bind` method looks view ids up under `R.ViewIds`, but the generated resource class keeps view ids under `R.id`. The same breakage runs through the sibling binding classes for car club albums, blacklist and bulletin release. The class should compile against the real AndroidX annotation and view-binding libraries and resolve its five views by their actual ids. Until then the screen cannot be built or opened.

The class imports `NonNull` and `Nullable` from a bare `annotation` package and `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. Its `bind` method walks five required views in order: `iv_return`, `rv_Albums_list`, `smart_refresh`, `tv_title` and `tv_upload_bulletin`. Before each lookup it sets `id`, and it reads each view through `R.ViewIds`. Other imports already use the `androidx.` prefix, such as `androidx.recyclerview.widget.RecyclerView`. So the likely cause is that these particular imports lost that prefix. I also believe the generated `R` class has an `id` nested class and no `ViewIds`, though I should confirm that against the build output for `com.pelnevik.mobile`.

The fix is mechanical. I put `androidx.annotation` and `androidx.viewbinding` in place of the broken prefixes, and I replace every `R.ViewIds.x` with `R.id.x`, both in the assignment to `id` and in the call to `findChildViewById`. The two must stay identical so the exception still names the view that is actually missing. I could instead add a shim `ViewIds` alias or local stubs for the annotation types, but that would hide the real mismatch and diverge from what AndroidX view binding expects. Renaming to the real names is the only sensible route.

Behaviour should not change. The lookup order, the casts, the nested null checks and the `LinearLayout` root cast all stay as they are. A view of the wrong type will still fail the cast rather than yield a missing-view error. The sibling bindings have exactly the same problem, including car club albums, blacklist and bulletin release, and I'm fixing them in the same pass. Other generated bindings in the project probably share it, so I need to search the whole project for `R.ViewIds` and for imports that lack the `androidx.` prefix. I also need to check that the build pulls in the AndroidX annotation and view-binding dependencies.

For tests, the first check is simply that the module compiles. Beyond that, a test that inflates the layout and calls `bind` should show that all five fields come back non-null. A test that removes one view, say `tv_title`, should show that the failure message names that view.